When the DeckViewSlideIndicator is set to orientation 1, it reports the wrong size. Its width and height come out transposed relative to how the circles are actually laid out, so the indicator gets clipped or mis-sized. It should measure correctly in both orientations.

Right now onMeasure reads the width spec and the height spec in a fixed way. It computes a float width and height, then calls setMeasuredDimension with the ceilings of those values. The rounding up is there so the last circle's edge isn't clipped. The measuring logic assumes a single axis along which the circles run. When orientation is 1 the circles lie along the other axis, so the code pairs each spec with the wrong extent.

Rather than duplicating the mode/size handling for the other axis, I'll swap widthMeasureSpec and heightMeasureSpec at the start when orientation == 1. The existing measurement then runs unchanged in its own frame, and I swap width and height back when calling setMeasuredDimension. The ceil rounding stays on both branches. Other orientations keep exactly the current path.

I should probably check that onDraw lays the circles out consistently with this measuring for orientation 1. A test should measure with EXACTLY and AT_MOST specs in both orientations. For orientation 1 the result should be the transpose of the other orientation given transposed specs.